Some names in the ad-pager view are misleading. The local in init() is named like a field (mView) even though it is only a temporary. The indicator method addPoint takes a parameter called index, but it is the number of dots to draw, not a position. Anyone reading or changing the indicator logic can misread it. The names should say what the values mean, with behaviour unchanged.

In init(), the inflated root is held in a local called mView. The m prefix is how this class marks fields (mContext, mViewPager, mIndicatorGroup), so a local named that way suggests state that does not exist. I'll call it view. It is used only for the two findViewById lookups, so nothing else moves. addPoint(int index) clears mIndicatorGroup. It then skips drawing when the value equals 1 and otherwise loops from 0 up to that value. That makes the value a count, and its own doc comment already says "count". Naming it index invites someone to pass a page position and get the wrong number of dots. I'm renaming it to count in the signature, the equality check and the loop bound.

Both names are local to their methods, so callers of addPoint are unaffected because Java binds arguments by position. This fits a wider naming cleanup that is also fixing misspellings such as setSelectPositon and a mislabelled constructor parameter elsewhere. Behaviour must stay identical: 0 draws no dots, 1 draws none, n greater than 1 draws n. Existing indicator tests, if any, should pass unchanged. A quick check that the dot count matches the page count for 0, 1 and several pages would lock that in.